The app-running harness cannot open one of the app's launcher shortcuts the way a long press on the icon does. The only option today is to fake one with -Ddata and -Dextras at the start. I want a step that opens a shortcut by its ID in the middle of a run, after the app has published it, and that reports clearly when no such shortcut exists.

Separately, a result from an activity started for a result does not reliably reach its caller. The harness hands back the finished activity's own intent rather than the one the caller started it with, so the caller may never see it.

Today the step loop understands tap, type, link, back, wait and restart. A launcher shortcut can only be imitated at the very start, through -Ddata and -Dextras. That covers a static guess, but not the shortcuts the app itself publishes while running. Those are the real entry points a user reaches from the icon, and their intents are built by app code that I want exercised. The natural place to find them is the ShortcutManager system service, whose dynamicShortcuts the app fills in. For a shortcut:ID step I look up the shortcut whose id matches and pass its intent to the existing launch function, so it goes through the same activity resolution and stacking as any other started intent. I prefer this to adding yet another URI-and-extras parameter, because that would only restate what the app already declares.

The lookup has a few edges. Only dynamic shortcuts are searched, so manifest-declared or pinned ones will not be found. If nothing matches, or the shortcut carries no intent, the step prints a "!! no shortcut:" line with the step, in the style of the other diagnostics, rather than failing the run. Whether launch copes with a shortcut intent that names only an action and no component still needs a look. The doc comment at the top of the class also has to list the new step next to the others.

The second problem sits in how finished activities report back. When an activity is built, its caller is remembered in the callers map. On finish, shadowOf(caller).receiveResult is called with c.get().intent, the finished activity's current intent. Robolectric probably matches that request intent against the intents the caller started for a result to recover the request code. But the activity's intent is not necessarily the object or contents the caller passed, for instance once the activity calls setIntent, so the match can miss. runCatching then swallows the failure and the result quietly disappears.

The fix is to remember the request alongside the caller. Where launch builds the controller, I store the caller together with the intent it was started with, and on finish I destructure that pair and hand the stored request intent to receiveResult. Activities not started for a result still get no request code, so nothing is delivered, which matches the existing comment. An activity with no live caller gets no entry in the map at all, so that path stays unchanged.

To check this, I would run a flow in which a started-for-result activity sets a result and finishes, and confirm the caller's onActivityResult fires with the right request code. That matters most when the child has replaced its own intent. For shortcuts, I would run a step naming an ID the app registers and see the target activity come up and be printed. A bogus ID should print the no-shortcut line and let the following steps continue.